After a local document conversion fails, for example because the picked file no longer exists, the next conversion on the same module does not reliably save its converted document. A failed attempt should report false and leave the module ready, so a later valid conversion still works.

The existing local_doc2doc test only exercises the happy path on a fresh module. It writes report.txt to the cache dir, converts it to pdf and checks that the result is saved. Nothing covers what an earlier failure leaves behind. My guess is that the failed-upload path in the module exits without clearing whatever in-flight state it set up, so the next call is blocked or misrouted. I still need to confirm that in the module and fix it in the error path itself, not by resetting state at the start of each call, which would hide the leak.

The test should run both calls on the same module instance. First it converts a Uri for a nonexistent "gone.txt". The promise settles asynchronously, so I wait until the mock has recorded an interaction and then verify resolve(false) rather than a rejection. After that the original conversion must still save its output. I am renaming the test to say that it covers a conversion after a failed upload.